Many controller tests under the shared test base repeat the same plumbing. Each one autowires its own JdbcTemplate, and each rebuilds a MockMvc form POST with a session cookie and params, then reads the response body as a string. Some also parse that body as JSON. The duplication makes tests noisy, and the helper copies have already drifted apart. The wanted outcome is test classes that contain only the assertions that matter. They should rely on shared support from the base for database access and cookie-carrying form posts.

DefaultMenuTest declares its own @Autowired JdbcTemplate, although nothing in the parts I'm touching uses it. Its leaves helper assembles post("/management/menuItem/indexMenuItem") with the cookies and a menuId param, performs it, and takes the body as a string before parsing it with JSONArray. CacheControllerTest has the same pattern under its private body helper, OpsConsoleControllerTest has its call helper, and BatchUpdateControllerTest builds its posts inline. These are near-copies of one idea, and the cause is simply that ContextTestBase offers nothing to share. I'm moving a protected jdbcTemplate and two helpers into the base. postFormText(cookies, url, name/value pairs...) returns the body text. postForm wraps it as a JSONObject for the endpoints that answer objects.

Here the call becomes postFormText(c, url, "menuId", String.valueOf(menuId)). The static post import and the JdbcTemplate field and imports go, and the surrounding leaf-walking logic stays the same. I keep the text variant rather than only a JSON-object one because this endpoint answers a JSON array. Varargs pairs keep the call sites short, but an odd count should fail fast in the helper instead of silently dropping a name. Since the other tests now use the inherited jdbcTemplate, the base must expose it under that exact name. Any remaining test with its own field would shadow it, so those still need a look. The existing assertions on menu leaves and cache counts should pass unchanged. That shows the helper sends the same cookies and params as before.